The main reminder list has several problems. When list rows are reused, a reminder that has a category can show its title in bold, as if it had none. Reminders reloaded into the list lose their repeat setting and category, so the type icon, label and repeat line can be wrong or missing. Deleting a reminder can leave a database cursor open. Backing up or importing the database can leave file handles open if the copy fails. The list should always reflect each reminder's real data, and deleting, backup and import should release what they open.

The adapter's getView decides styling from selectedType. When it is 0, the title gets DEFAULT_BOLD and the icon and label are hidden. Otherwise only the type label is made bold, and the title's typeface is never set. Because the holder pattern reuses views, a row that once showed an uncategorised reminder keeps its bold title when it is reused for a categorised one. The fix is to set the title back to Typeface.DEFAULT in the else branch, so each branch sets every attribute it cares about. I'll update the comment to say the title is not bolded. The history screen's adapter has the same shape and needs the same line.

In the delete path, the DELETE statement goes through dbAdapter.execQuery, and calling getCount on the returned cursor is what actually runs it. The current code closes the cursor only when getCount is greater than zero. A delete probably returns no rows, so the cursor is likely never closed. I'll call getCount once, unconditionally, and then close. I'm keeping the getCount call rather than dropping it, because without it the delete may not run at all. A comment should explain why it is there.

The code that rebuilds reminderDatas from a cursor fills in fields up to note but never sets repeat or selectedType. Every reloaded entry then looks uncategorised and non-repeating, and the styling above always takes the bold-title branch. I'll read the repeat column through Reminders.REPEAT and selectedType by its column name, matching how note is read. It's worth checking that the query feeding this loop selects both columns, because getColumnIndex returns -1 otherwise. It's also worth checking that the other cursor-to-list loops in the file don't have the same gap.

The three database copy blocks, one backup and two imports, open a FileInputStream and a FileOutputStream channel and call transferFrom. If the transfer throws, neither channel is closed. Wrapping only the transfer in try and closing both channels in finally keeps the shape of the existing code and the existing outer exception handling, including the success toast after the copy. I'm choosing this over restructuring into try-with-resources, which the project's language level may not allow. One ordering issue remains: if src.close throws, dst.close is skipped. That is narrow, but I should keep it in mind.

Tests should pin down these behaviours. A categorised reminder rendered into a view that previously showed an uncategorised one should have a non-bold title. A reloaded list entry should carry its stored repeat string and selectedType. Deleting a reminder should still remove its row. Backup followed by import should still produce the same database contents. The history screen's repeat handling changes alongside this: a null repeat now hides the line. So a test there should check that the line is gone for such a reminder rather than left with stale text.